Several repository request chains still unwrap request results with their own inline lambdas, and the collections request carries its own duplicate-suppression key computation. The same unwrapping already exists in the shared `RequesterResultMapper`, so the logic is scattered and can drift between call sites. The rating and collections chains should go through that shared mapper like the other repositories, with the same observable behaviour as today.

Today the rating chain in `ContentRepositoryImpl` filters with `RepositoryFilter(27)` and then unwraps each item with an inline `((RequestResult) result).get()`. The collections chain filters with `RepositoryFilter(26)` and then applies `distinct` with an inline key. That key casts the result to `CollectionInfo[]`, starts at -1 when the array is null, and otherwise sums `infos[i].id + i` over every element. After that it unwraps inline in the same way. `WatchElseBlockRepositoryImpl` has the same pattern with `RequestResult::get`. Meanwhile `RequesterResultMapper` is already an id-dispatched `Function` used for this kind of unwrapping elsewhere, so these lambdas duplicate it.

My plan is to replace each lambda with an id-keyed instance, matching how the filters already use `RepositoryFilter`. Collections get 27 for the distinct key and 28 for the unwrap, rating gets 29, and the watch-else chain gets 6. Before relying on those ids, I still need to check that the mapper's cases behave as expected. Case 27 must reproduce the key exactly: -1 for a null array, and the id-plus-index sum otherwise. Cases 28, 29 and 6 must be plain `get()` unwraps. If a case is missing or does something different, the streams change silently. I'll also check whether the `RequestResult` import in this file is still needed.

The operator is `distinct`, not `distinctUntilChanged`. Any key already seen is suppressed for the rest of the stream, not only a back-to-back repeat, and that behaviour has to be kept. Tests should cover three things. Emitting the same collections twice produces one item. A null array maps to key -1. Arrays that differ only in order give the same key, because the index terms add up the same whatever the order. A rating success result should come out as its inner value.